Creating a ContentFragment for a given FragmentType means going through an extra factory object (ContentFragment.factory.create), which is awkward to read and use. Callers such as the invite record pager should be able to create the fragment straight from ContentFragment for a given type.

Today InviteRecordPagerAdapter builds its two pages once in init, one for FragmentType.COMMISSION and one for FragmentType.WITHDRAWALS, by calling create on ContentFragment.factory. getItem then returns those same instances, and the titles come from the invite_commission_record and invite_withdrawals_record strings. The extra factory hop adds noise at every call site without adding anything. A static-style create on ContentFragment, probably in its companion object, is the obvious shape. I want the entry point on the class itself rather than a second object to wire up, so callers only ever need to know one name.

That change lives in ContentFragment, which still needs a look, and every other place that calls ContentFragment.factory has to move over too, or the build breaks. A quick search should turn them up. In this adapter only the two create calls change. The fragment order, the titles and the once-built list stay the same. A test should check that the adapter still gives a COMMISSION fragment at position 0 and a WITHDRAWALS fragment at position 1, and that each one carries its FragmentType into its arguments.